The cinema item binding still uses short, meaningless names for its data-binding lifecycle overrides, such as b, f, g, j and l. It also loads the favourite and unfavourite icons through an opaque helper. That makes the class hard to read, review or debug, and it does not line up with the standard data-binding API names that the sibling binding classes are also being moved to. The binding should read like ordinary data-binding code, with no change in behaviour.

Today CinemaItemBinding2 overrides b, f, g and j. It calls l to ask for a rebind, and it fetches the bookmark drawable through d6.j0_2.l. The bodies already make the roles clear. b reads and clears dirtyFlags under the lock and applies the bindings. f reports whether dirtyFlags is non-zero. g sets dirtyFlags to 2 and then calls l, which schedules a rebind. j always returns false because nothing is observed. So these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The drawable call takes a context and a resource id, which matches AppCompatResources.getDrawable.

I rename the overrides to the ViewDataBinding names and swap the helper for AppCompatResources, which needs the import. The one thing to get right is onFieldChange's parameter order: it is localFieldId, Object, fieldId, not the int, int, Object order j has today. The override must match the superclass signature exactly, or it won't compile. Since the method returns false, argument order has no runtime effect. The bookmark logic is unchanged, so a test should bind bookmarked and unbookmarked models and confirm that the poster image gets ic_favourite and ic_unfavourite respectively. It should also confirm that invalidateAll followed by hasPendingBindings reports true until the bindings run. The other binding classes get the same renames, so CinemaItemBinding's own declarations probably need checking too.